The marker interface for company membership entries is called ChatFullType. The name suggests a full chat description, but the interface actually covers company user states such as banned, creator and pending sign-up. Anyone reading the company decoding code or UpdateCompanyUser.user gets the wrong idea of what the field holds. The type should have a name that matches its meaning, and behaviour must not change.

In the TlObjectFactory branch that reads a paged result (the flags word, totalCount, an optional nextOffset), the first boxed vector is decoded with ObjectDecoder2.eventStatsReader. Each element is cast to ChatFullType. That vector is named chats, and its implementors are CompanyUserBanned, CompanyUserCreator and CompanyUserPendingSignUp, so these entries are company users, not chat descriptions. I'm renaming the interface to CompanyUser rather than adding a new interface alongside it. A parallel interface would leave two marker types for one concept, and every implementor and cast would have to choose between them. The rename is purely nominal, so wire behaviour stays the same.

Locally I'll fix the import and the cast. I'll also rename the reader variable to companyUserReader, because a variable called chatFullType holding an ObjectDecoder2 was misleading. The decoder field itself, eventStatsReader, also has an unclear name, but I'm leaving it alone. The same rename has to reach TlReader, UpdateConstructorHolder, case 12 of ObjectDecoder2, UpdateCompanyUser and the three implementors. I'll grep for any other remaining references to ChatFullType. A round-trip decode test of this result should still produce the same element classes in the list.